On the point survey screen, the code field suggests codes from the code library in use as the surveyor types. Picking one of those suggestions should put that code's name into the field, and the point saved afterwards should carry that name as its code. That does not happen reliably today. Surveyors pick from the list to avoid typing errors, so a pick that fails to land, or that gets lost before saving, defeats the purpose. The field should hold the bare code name, not the "name(code)" text the list shows, and picking should not reopen the suggestions.

CommonInfoInputView builds a CodeAssociateWindow, sets its `enabled` flag from `enableAssociate`, and attaches it to `binding.etPointCode` and `binding.layoutPointCode`. The window watches the text and shows matching codes. As far as I can tell from this setup, nothing here registers a listener for a pick. So choosing a row probably does nothing to the field, or at least does nothing that goes through the view's own `setPointCode`. I still need to check what the window does by default when a row is clicked.

The fix belongs in CommonInfoInputView. I will register a select listener on the window that fills the field through `setPointCode(picked.getCodeName())`. Going through `setPointCode`, rather than writing into the EditText directly, keeps whatever the view does with the code in one path. That matters because the save screen later takes the name and code from this view. The catch is that setting the text fires the window's text watcher, which would run a new search on "LAMP" and pop the list straight back up. So before setting the text I will ask the window to ignore the next text change. Afterwards I will call `setEnabled(enableAssociate)` so association ends up in the state the view was configured with. This assumes the window may have changed that state while handling the pick, and I still need to confirm that.

The alternative is to remove and re-add the text watcher around the set. That would reach into the window's internals from outside. A one-shot suppress flag on the window keeps that knowledge inside the window.

The test needs some care. The suggestion list lives in a popup with its own window, so it is not in the activity's view tree. I will reach it through `WindowManagerGlobal.getInstance()` and its `mViews` field using Robolectric's `ReflectionHelpers`. I will search each root for the row text with `SurveyJobs.findText` and climb parents until the direct child of a ListView. Then I will call `performItemClick` with `getPositionForView`, which is how a real tap reaches the adapter's item listener. If no window holds the text, the helper throws an AssertionError so the failure says what was missing.

For data, I will clear the list from `CodeLibManager.getCodeLibManager().getUsingSurveyCodes()` and put in two codes, KERB/K01 and LAMP/L02. Typing "L" should then offer LAMP. The row shows as "LAMP(L02)", and the test must assert the field ends up as exactly "LAMP". That pins down that the code name, not the display string, is what lands in the field. I will request focus on the field before typing, because the window probably only reacts to a focused field, and idle the main looper so the popup gets posted.

Last, the test should follow the pick through to storage. I will set the name to P9, press collect, and wait for the started activity. Then I will pause the survey screen, because it hands its name and code on when paused under the save screen. I will build PointSaveActivity from that intent, confirm, wait for `queryPointByName("P9", false)`, and assert its code is "LAMP". The test uses its own project, PointJob4, so its data stays apart from the other tests.